The wordbox preview view carries some Kotlin leftovers that suggest nullability and mutability the code never has. In onDraw, the Canvas parameter is non-null, yet the drawing loop is wrapped in a `canvas?.also { ... }` block, which adds nesting and misleads readers. The paint field is declared `var` but is never reassigned. I want the view's drawing code tidied so it states its real contracts plainly. Rendering must not change: the same boxes, alpha per confidence, and corner radius. This is part of a wider cleanup across the UI views.

Right now onDraw calls super and then runs the whole loop inside `canvas?.also`, drawing through `it`. For each GenericTextWordBox it normalizes the bounding rect against frameWidth, frameHeight and frameOrientation. It sets paint.alpha from alphaForConfidence, fills drawBounds by scaling to the view's width and height, and draws a round rect with cornerRadius. The onDraw override takes a non-null Canvas, so the safe call is always satisfied and only adds a level of indentation. I drop it, un-nest the loop, and call canvas.drawRoundRect directly. The logic and the order of operations inside the loop stay exactly as they are.

The paint field is set up once as a TextPaint, and within this file it is only mutated, for example its alpha per box. It is probably never reassigned elsewhere in the class either, but I should check the other members such as the colour setter before turning it into `val`. If something does reassign it, `val` won't compile, and that tells me right away. Keeping it as a `var` would leave readers wondering whether the instance can be swapped mid-draw.

The other views in this cleanup get the same kind of treatment: clearer names, dropped redundant casts and qualifiers. The two changes here fit that. No behaviour change is intended, so I don't need a new test. Any existing rendering test on this view should still see one round rect per word box, with alpha derived from confidence.